The sound loader's status check in loadSound compares the HTTP response code against a bare literal 200. Readers must recognise the magic number themselves, and other HTTP code probably uses named status values. The check should use the library's named constant for a successful response, with identical behaviour.

In loadSound, DDSoundLoader runs an HttpGet through the client and reads the status code from the response's status line. It then treats anything other than the literal 200 as a failure: it logs the code under the "SoundLoader" tag and sets ret to an empty string. The behaviour is right, but the number carries no meaning of its own. Apache HttpClient is already on the classpath, and its HttpStatus interface provides SC_OK for exactly this purpose. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I don't want to widen the check to the whole 2xx range. That would change which responses count as failures, and this is meant to be a pure readability fix. Since SC_OK equals 200, the logging and fallback paths stay the same. No other file needs to change. A test only has to confirm that a 200 response is still loaded and that a non-200 response still yields an empty result.